Two tests in the editor test class each walk the same long path by hand. They download Green Valley Golf Club, open it from the course list, pick hole 1, wait for the play screen, choose Edit from its menu and wait for the editor. The two copies can drift apart. If the way into the editor ever changes, both have to be fixed, and a reader has to scan six lines before reaching what each test actually checks. I want that setup written once and shared, with both tests behaving exactly as they do today.

Today, greenPointsWaitForAFixAndAFailedSaveIsTold and editorChangesAreWrittenAndShownWhenTheCourseOpensAgain both start the same way. They download MyCourseTest.GREEN, open it through MyCourseTest.openCourse on MyCourseTest.myCourses(menu), and click imgbtnSelectHole01. They follow to CourseShow_SinglePlay, click MENU_EDIT through the shadow, and follow to CourseShow_SinglePlayEdit. Only the account name passed to menu() is theirs, and both use "editor@example.com". The DownloadTest is getting the same treatment for its repeated search paths, so the two test classes will read alike.

I will pull the path into a static helper that takes the GolfMenu and returns the editor activity. It takes the menu rather than the email because the second test needs that same menu again later, to reopen the course through myCourses(menu). A helper that built its own menu would hide that object. I make it static with package visibility, in the same spirit as the static MyCourseTest.openCourse and MyCourseTest.myCourses helpers the path already calls. That way another test class could probably reach the editor the same way. A @Before method would not fit, because each test creates its own menu and the second test keeps using it. The helper gets a short doc comment saying where it ends up.

The catch is in the second test. Today it declares `select` and `play` at the top and reassigns them after clearing SelectHole.CCOSOBJINFO, to check that the .objcos file is read back. Once the helper owns those locals, the later assignments need declarations of their own. `SelectHole select = ...` goes where the course is reopened. `CourseShow_SinglePlay play = ...` goes where hole 1 is opened the second time. I need to confirm that neither name is used between the helper call and those new declarations. Otherwise it would not compile, or worse, it would silently refer to something else. From the body I can see, the middle part works only through `edit` and `objs`, so this should hold.

Order matters. The helper downloads before opening, and the list of objects is still read from SelectHole.CCOSOBJINFO.cHole[0].cObjInfo after it returns. The helper leaves that static in the same state the inline code did. Both callers run it right after menu(), just as before. So the fix-less green-button check, the failed-save message, and the write-then-reread assertions all see the same starting state.

No new test is needed, because this is a refactor of tests. What pins it down is that both tests still pass unchanged. That means the "-----" green distance shows after the reopen, the object count matches, the edited latitudes come back within 1e-5, and exactly one of the two position-4 hazards remains.